The playback session controller is full of `(int)` casts on values that are already ints: the media player's duration and the playback position in milliseconds. They come in two forms, cast-then-divide and divide-then-cast. That suggests the duration is a long and that the order matters, so every reader has to stop and check whether seconds are computed correctly. Please remove these casts so the conversions read plainly and consistently. Playback, ad duration, end-screen, restart and tick reporting must all behave exactly as they do now.

The controller turns player values into seconds in about a dozen places: the video ad duration fallback, the early-end restart check, the offline stop-watch correction, the initial seek in the load path, the end-screen check, the progress tick, the localization duration fill-in, the duration getter, and the offline position update. In each one the value from `mMediaPlayer.getDuration()` or the local `position` goes through an `(int)` cast. Some sites write `(int) (x / 1000)` and others write `(int) x / 1000`. The tick also assigns `mDuration = (int) mMediaPlayer.getDuration()` and passes `(int) mMediaPlayer.getDuration()` to `controllerListener.onTick`.

The code itself shows `position` is an int. It is declared `int position = mp.getCurrentPositionMs()` and `final int position = mMediaPlayer.getCurrentPositionMs()`, and the end-screen path already computes `position / 1000` into an int with no cast. I still need to confirm the declared return type of `getDuration()` on the player class. If it returns int, every cast here does nothing. If it returned long, removing the casts would not compile at the int assignments, and the compiler would catch that at once. Nothing else in the project changes alongside this, so the build has to pass with the player as it stands.

The cost of the casts is confusion, not a runtime fault. The two forms differ only for a long: `(int) x / 1000` narrows before dividing, `(int) (x / 1000)` after. A reader who sees both has to work out whether a large duration could overflow at some sites and not others. For ints the two forms give the same result, and so does plain `x / 1000`, so I will write the bare division everywhere. I also considered keeping the cast and making it uniform, but that keeps the false hint that the source is wider than int, so I prefer removing it.

Some things must stay the same. Zero durations still fall through to `getCurrentLocalization().duration`, or to the ad's own duration when the player reports none. The `duration == 0` checks are unaffected. Integer division still truncates toward zero, so a sub-second duration still reads as 0 and triggers the same fallbacks. A negative duration from an unprepared player divides the same way with or without a cast, so the `currentDuration > 0` guard in the ad path behaves as before. The `mDuration` field keeps receiving milliseconds, and `mDuration / 1000` elsewhere is untouched.

No signatures change, so nothing outside this class needs edits. `onTick` still receives an int duration. The one risk is a site that relied on a cast from a non-int value. After editing I will search this file for remaining `(int)` casts around `getDuration` and `position`, so the file ends up consistent rather than half converted.

A test should pin down that the seconds values are unchanged. With a mocked player reporting, say, 125,999 ms duration and matching positions, the duration getter in the content stage should return 125. The tick should pass the raw millisecond duration to `onTick` and set the content position to the truncated second. A zero-duration player should still yield the localization's duration. The localization fill-in should write the same truncated seconds into `localization.duration` when it starts at zero.